The home tab's child list asks for its resources through the old `api.ApiHelper` entry points and the old service endpoint. The app's request helpers and endpoints are being consolidated. This list should load its category resources the same way the other screens do, so it keeps working after the old helper goes away.

Right now `HomeChildViewModel` fills a `HashMap` with paging info, `resourcesType` set to "2" and `type` from `categoryId`. It wraps that with `ApiHelper.wrapParams`, calls `getResourceList` on `DefaultStickerClient.getService()`, and hands the call to `ApiHelper.enqueue` with `resultCallback` and `ListData.class`. The shared helpers now live in `helper.ApiHelper`. That class offers `toRequestBody`, which turns the map into a JSON body, and `request`, which enqueues a `TypedApiCallback` that parses the reply's content as the given type. The skin, wallpaper and home-fragment screens are moving to these helpers too, and each one calls its own endpoint.

So I switch the import to `helper.ApiHelper` and build the body with `toRequestBody`. For the home resources I call the endpoint `getHomeResources` rather than the generic one, and I send it through `request`. The callback and `ListData.class` stay the same, so the LiveData wiring does not change. I still need to confirm that `getHomeResources` exists on the service and returns `Call<ResponseBody>`. A test should check that the JSON body carries `resourcesType` "2" and the category `type`, and that the parsed `ListData` reaches `resultCallback`.